The report table models (07_61, 07_62 and their siblings) carry redundant casts: a String cast on the localized header lookup from UIManager.getStrings(), and double casts on report and schedule fields before dividing or scaling them. These add compiler and IDE noise and hide the real types. I want the casts dropped so the code reads cleanly, while every displayed value, including distances in thousands, percentages and column headers, stays exactly as it is today.

The constructor of this table model casts the result of UIManager.getStrings().get(new Integer(295)) to String before splitting it on "::". It probably has a String-typed value now, so the cast is noise. In getValue, several cases cast schedule.distance, report.sSum[3], report.sAvg[0], report.sSum[0] and report.loadPassengersAvg to double before dividing by 1000 or multiplying by 100.0. Those casts matter only if the fields are integral. A bare int divided by the int literal 1000 would truncate, and dropping the cast would silently turn 12345 into 12 instead of 12.35. So before removing each cast I need to confirm in the schedule and report classes that the field is already a double. The multiply-by-100.0 case is harmless either way, but I will still check it. Casts whose type I cannot confirm as double stay. The (double) on countFlightsPlan in case 20 stays, since that one is probably an int count.

The same cast on the header lookup (key 295 in 07_60 and 07_61, key 1589 in 07_51 and 07_52) and the same divisions appear in the sibling models 07_51, 07_52, 07_60 and 07_61, so I clean them in one pass to keep them consistent. The 07_51 model also has an outer cast wrapped around a conditional whose branches are already double. A test should pin the values: a distance of 12345 shows 12.35, the sSum and sAvg columns are divided by 1000 to two places, a loadPassengersAvg of 0.75 shows 75, zero stays 0, and the header column count is unchanged.